The account overview, settings, edit-info, notification-filter and device-list screens refer to state and action types nested in `UserVM`. Those types (`AccountOverview`, `AccountSettings`, `EditAccountInfoState`, `UserAction`) are now reached through `UserViewModel`, and the device types through `DeviceConnectionViewModel`. The theme profile picker and the signed-in upsell view have also changed their public methods. The user fragment has to follow these moves so it builds again. The profile picker, offline banner and upsell must behave exactly as they do today.

`UserFragment` renders each `AccountOverview` emission in `updateUi`. It toggles the offline banner from `hasInternetConnectivity` and, when `themeOptions` is non-null, rebinds the profile picker. Picking a theme dispatches `UpdateProfileTheme` with the overview's `uuid`, its current `themeId` as the old id, and the picked id as the new one. The signed-in upsell, when visible, navigates to the device list on click, marks the upsell as seen and logs a `FindMyPaxGpsPromptEvent`. The failure is about where names resolve, not about behaviour. `UserVM.AccountOverview` and `UserVM.UserAction` now live under `UserViewModel`, and the picker and upsell views expose different method names. So the signatures of `updateUi` and `bindUpsellClicks`, and the dispatched action, no longer compile.

I'll import `UserViewModel` and qualify the nested types through it. I'll keep the `UserVM` import, because the view model is probably still obtained by that class; I still need to check how `obtainViewModel` resolves it. I won't add a broad import alias, because explicit qualification matches the other fragments making the same move. For the picker, this call site used `setProfiles(allowEdit, themeOptions, onPicked)`, while settings used `configure(...)`. Both now go through `updateOptions(showPrompt, options, selectionCallback)`. I must carry the meaning across: this screen passed `allowEdit = true`, so it passes `showPrompt = true`, while settings keeps `false`. The upsell's `setOnUpsellClick` becomes `setOnButtonClick` with the same lambda body.

Null `themeOptions` should still leave the picker's previous profiles in place. A test should check that picking a theme dispatches `UpdateProfileTheme` with the snapshot's uuid and old theme id. It should also check that the upsell click still navigates, sets the seen flag and sends the analytics event once per click.